The shared text-style state (selected style index, text colour, style name, font family) lives in a holder whose name does not say what it holds. The pattern-pick callback on the background list and sticker search fragments is also reached under different field names depending on the caller. Other screens have moved to clearer names. The pattern catalog screen must follow them so the project builds again. Behaviour must not change: the initial tab follows the saved style index, and picking a pattern still attaches the chosen image through the dialog's callback.

The pattern catalog fragment does three things that matter here. In its pager adapter, when the host came from the pattern dialog, it copies host.patternListener into each list fragment's patternListener field. It hands the same listener to the search fragment before replacing it into fragSearchHost. In selectInitialTab it reads AppState.styleIndex. If that is 0 it shows tab 0. Otherwise it looks up findCatalogIndex and, when the result is not -1, moves to index + 1. The apply path reads the listener back off whichever child fragment is current and calls attachImage with currentFilter or selectedImagePath.

The trouble is naming. The same search-fragment fields show up elsewhere under other names, such as patternPickCallback in the dialog click handler. The global style state sits in a catch-all holder. The neighbouring fragments (crop, colour, font list) now read the style values from a holder named for text-style defaults. The search fragment's callback now has a single name, and the list fragment's callback has its own name. This file still uses the old names, so it will not compile until it matches. I could add aliases or getters so that both old and new names work. That would keep two names for one field, which is exactly the confusion I am trying to remove. A plain rename at every use site is simpler.

Nothing about the logic should move. The style index 0 case, the -1 guard, the +1 offset for the leading tab, the comeFromPatternDialog check, and the null check before attachImage all stay as they are. Only the field and holder names change. host.patternListener keeps its name in this file. The edge case I must watch is a missed assignment. If a fragment's callback field is left unset, the apply button silently does nothing because of the null check, and no crash would point to the cause. Every write of the callback has to match every read of it.

Other classes have to agree too. The fragments that declare these fields, the old state holder's remaining users, and probably more call sites all still need a look. A test should check that selectInitialTab picks the expected tab for a style index of 0, for a known catalog, and for an unknown one. It should also check that applying from both the list and the search fragment passes the selected path to attachImage.